The section constructors across these form classes name their first parameter inconsistently. In one class it is `form`, in another `me`, in another `f`. Every one of them receives the same thing: the form root that gets handed to the superclass and to each child node. Because the names differ, readers can't be sure from one class to the next that the argument means the same thing. It also makes cross-class searching and review awkward. I want the constructors of the Endless and Group section classes to use one descriptive name for this parameter, with no change in behaviour.

Right now each class has two constructors that take the form root. One takes a single `String` name and delegates with a null name array. The other takes a `String[]`, calls `super`, fills `subNode` with children (`AttrRowCount`, `Attr` and `Field__Standard*` in the Endless classes; `Attr`, an Endless section and a `Field__StandardButton` in the `Group`), and passes the first parameter to every child. In `Endless__B1030__sid3__GrpPost165__1__Endless80` that parameter is `form`. `Endless__B1030__sid3__Endless4` calls it `me`, `Endless__BAVMF__sid1__Endless1` calls it `f`, and the PEXTRA Endless16/17 and the GrpPost165 `Group` call it `form`. It always plays the same role: it is the root form that every node in the tree is built against. The names just don't show that.

I'm going with `formRoot` because it says what the object is for, not only what type it is. `form` repeats the type `Form`. `me` reads like a self-reference and is easy to confuse with `this`. `f` carries no meaning at all. I'm renaming only the parameter and every use of it inside the constructor body. The types, the argument order, the IDs such as 962 through 986, and the cache field references all stay exactly as they are. I'm leaving the other parameters alone: `parent`/`p`, `name`/`n`/`identNames`/`nodeName`, and `row`/`index`/`id`/`secId`. Tidying those too would widen the change and make it harder to review. This is purely cosmetic, so call sites don't change. Java resolves constructor arguments by position, not by name.

The main risk is a missed occurrence. If one `form` stays in a constructor body after the parameter is renamed, it might refer to a field called `form` on the superclass, if one exists, which would still need checking. It would then compile but read a possibly different, not-yet-initialised value. So in each class I rename every mention inside both constructors, including the `this(...)` delegation, the `super(...)` call and every child allocation. In the Endless80 class that means all thirteen `subNode` slots. The existing comments about `name` being null until delegation returns stay true, because ordering doesn't change.

Other section classes in the project probably follow the same two-constructor pattern under different names. They still need checking so the convention is applied consistently rather than only to these files. Any generator or template that produces such classes should also get a look, so new ones use `formRoot`.

There's no behaviour to test beyond what exists today. The useful check is that the form builds as before. Each `subNode` slot should keep its class, name and id, slots 0 to 3 should remain `Attr` as `buildRef` and `reEvalOneRow` expect, and each child should receive the same root form instance as its parent.